The AstResult list converter names its JSON string parameter `str` in both `fromJson` and `convertToEntityProperty`. The name does not say what the string holds. Related code uses similar catch-all names like `obj`. I want descriptive parameter names so the code is easier to read, with no change in behaviour.

In `AstResultConverter`, `fromJson` takes a string called `str` and hands it to Gson with a `TypeToken<List<AstResult>>`. `convertToEntityProperty` just forwards its `str` argument to `fromJson`. Both strings are serialized JSON lists of `AstResult`, so I'll call them `json`. That matches what the value is and fits with the serializing side, which already returns `JsonUtils.toJson(list)`. These are parameter names only. Java callers pass arguments by position, so nothing that calls these methods has to change. The unchecked `(List)` cast and the TypeToken comment stay as they are.

The same cleanup fits nearby code. In `AsrSession`, the local string produced by `gson.toJson(points)` should also be `json`. In `AstResultPresenter2`, generic `obj` parameters should be named for what they carry: `response` where the value is cast to `HttpResultEntity`, `value` in `onNext`, and `input` where it is ignored. No new tests are needed. Existing converter round-trip tests, if any, should pass unchanged.